When a new app version is detected, the splash offers "store or later". Tapping the store button opens the Play Store listing, but the app's own start then stops: no ads load and the user comes back to a dead splash. Opening the store should also carry the normal start on.

Today the positive button on the update dialog fires the market intent for the package. After that, the splash does nothing more, so InterstitialManager.interstitialAd stays null, and the test even pins that down. The negative "later" button already goes on with the normal flow. The store branch simply stops short. A user who returns from the store without updating is stuck. I want the store path to launch the market URI and then continue exactly like "later", not finish or block. Finishing the activity would leave nothing to come back to. A separate resume path would probably drift from the "later" one. Resetting the ids on a version bump stays as it is.

In the test I rename the case to say it goes on. I keep the market data-string check and replace the null assertion with assertAdsStarted(splash), which I take to be the helper already used for the normal path; that still needs a look. The start of ad loading is probably moving toward the manifest's androidx.startup provider, with AppOpenManager registered as activity lifecycle callbacks. So AdsFlowTest must create InitializationProvider itself, because Robolectric doesn't. It then finds the manager among the app's callbacks and drives foregrounding through the splash activity's own pause, stop and restart instead of ProcessLifecycleOwner.